InterstitialFragment talks to RxJava through single-letter names such as `i.a.r`, `i.a.f0.a`, `.b(...)` and `.a(...)`. No one can tell from reading it what the interstitial image load does, which threads it runs on, or what onPause cancels. It should use RxJava's public API by name and behave exactly as it does now. This matters so the fragment can be maintained and built against the real library.

Today the fragment builds the interstitial image inside a chain written only in opaque calls. `r.d(imageSize)` starts it, `.f(...)` calls `createImage(size)`, and two `.b`/`.a` calls pick threads. A final `.a(d -> showDrawable(d))` consumes the result, and the whole disposable goes into an `i.a.f0.a` container via `.b(...)`. `onPause` then calls `disposables.a()`. From the shape of the chain, I read this as a Single from a value, mapped, subscribed on a background scheduler, observed on the Android main thread, and held in a CompositeDisposable. The same kind of renaming is happening in neighbouring classes such as Loader, whose subscription field is becoming `io.reactivex.disposables.Disposable`, so I keep to the RxJava 2 `io.reactivex` packages.

I map each call to its plain name: `Single.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add`. In `onPause` I use `clear()`, not `dispose()`. `clear` leaves the container usable, so the next resume can add a new load, while `dispose` would silently reject every later `add`. The error handler that only logs and leaves the layout hidden stays as it is. A test should check that the drawable arrives on the main thread, and that pausing and then resuming still shows the image.